The video tool tests check the progress HUD by casting the opened screen to VideoToolActivity and reading its progressHud field. That ties them to one activity class and one field name. They should instead check what a user sees: a progress dialog shows while a tool works and goes away when the tool finishes. This matters for both the failing path and the successful path.

Right now failingCommandStaysOnTool casts the result of Tools.open(R.id.mute_video) to VideoToolActivity. It then asserts that tool.progressHud.isShowing() is true after the tap and waits until it is false. That only works while every tool is that class and keeps a progressHud field. I want the test to treat the screen as a plain Activity. It can take whatever dialog is shown from Robolectric's ShadowDialog.getLatestDialog() after the tap, assert that it is showing, and wait until it is not. The rest stays as it is: the tool is not finishing and no activity is started.

Tools.run needs the same check for the successful path. Right after the click the latest dialog should be showing. Once the next screen is started and the tool is finishing, it should be dismissed. One edge case is that getLatestDialog returns the most recent dialog, so the HUD has to be the last dialog opened by the tap. Probably it is, but that needs a look. The imports for Dialog and ShadowDialog follow from this.